Generated ROG message classes pass the protobuf encoding slot to setMessage as a bare literal 4. Nothing at the call site says what the number means. The encoding type should be named in these calls, so that readers and future generator changes cannot misread it or let it drift.

Every generated message node, including MessageWithEnumArrayField, System, EvoMessage, ReceiverMessage1/3 and EmployeeSalarayUpdateMessage, calls setMessage with a hard-coded 4. It does this in three places. In the constructor it passes null when no proto message is given. In the private message(val) setter it stores the new value after clearing _protoBuilder. In sync() it stores the result of message(). Some comments describe this as "slot 4", but the number is really the protobuf encoding type that RogNode keys on. A bare literal hides that meaning and invites mistakes if the encoding ids are ever renumbered.

I'll switch each call to ENCODING_TYPE_PROTOBUF. I expect it to be reachable through RogNode, and that needs checking. Its value must equal 4, so the runtime behaviour stays identical. The generator templates that emit these classes probably need the same update so that regenerated code matches. Existing tests for serialization after sync() and for a null initial message should pass unchanged. A small check that ENCODING_TYPE_PROTOBUF equals 4 would pin down the equivalence.